When the system recreates the third index-number tab (for example after process death or a configuration change), it loses the company id it was opened with. The tab then works with a null id. The company id should survive recreation so the tab keeps showing data for the right company.

Right now getInstance sets compId only as a plain field on the new fragment, and the doc comment already admits the weakness. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so compId comes back null. Anything later in the fragment that relies on compId to load company data would then run with a null id. The usual fix is to put the value into the arguments bundle under a "compId" key and read it back in onCreate. The framework persists arguments on its own, so I don't need to save it separately in onSaveInstanceState. I'll keep the direct field assignment in getInstance so the field is set even before onCreate runs.

In onCreate I guard against getArguments() being null, since the fragment might be built some other way. I'll also update the doc comment. A test should recreate the fragment, for example through a scenario recreate, and check that compId matches the value passed to getInstance.